The holder factory and the main-process holder are typed against a custom data-source wrapper, not a plain preferences DataStore. The factory's interface also allows a missing converter and unbounded types. Holders should be creatable straight from the SDK's preferences DataStore, and every holder should require a converter.

Today DataStoreHolderFactory takes a TransformableDataSource<Preferences>. It passes datastoreKey under the name key, and converter by name, into MainProcessDataHolder. That holder already declares T : Any and R : Any, but it takes the wrapper source and the older Converter type. The interface declares createHolder with unbounded T and R and a nullable Converter2. The factory then cannot honour the holder's bounds, and a null converter makes no sense. I'm moving to DataStore<Preferences> throughout, so a store built per environment can be handed in directly. I'm not keeping the wrapper as an adapter. An adapter would leave two storage abstractions for every holder.

The interface becomes createHolder<T : Any, R : Any>(key, serializer) with a non-null Converter2. The override must match those parameter names and bounds. It forwards key as datastoreKey and serializer as converter. getPreferenceFlow has to adopt T : Any and the new key name too. Callers that pass named arguments or nullable types will probably need a look. A test should confirm that a holder built from a real preferences DataStore reads and writes through the given converter.